The grid view that lays out up to nine images still imports the status-bar helper and the dp-to-pixel helper from old package locations. Other screens already use the reorganised core utility packages and a single screen utility for dp conversion and screen size. This view should follow the same layout so it builds against the current libraries. The cell size, gaps, row height and positions it computes must stay exactly as they are now, so images in the nine-grid keep their size and spacing on every screen density.

Right now the view pulls StatusBarUtils from com.priletor.core.utils and DensityUtils from com.calravo.core.utils.display. The neighbouring files I am touching, GoodsDetailFragment and SkuAttrView, already import StatusBarUtils from com.priletor.core.util. Both of those files, plus AttrButton, are moving their dp conversion onto ScreenUtils in com.calravo.core.utils.screen. This view is probably one of the last places still using the old paths, so it will likely stop compiling once the old classes are gone. The cause is only where the classes live. The layout arithmetic is fine.

The conversion is used in five places: the gridWidth field initializer (screen width minus 20dp), childWidth, params.height, and the left and top position of each cell. ScreenUtils offers several equivalent names: dip2px, dp2px, dp2pxInt, dpToPx, toPx. I'll call dpToPx, because it has the same name and argument order as the current calls. That keeps each line the same apart from the class name, and it matches what AttrButton uses. For the screen width I'll keep the no-argument StatusBarUtils.getScreenWidth() and only change its import, not switch to ScreenUtils.getScreenWidth(context). That way the gridWidth source stays what it is now.

The main risk is rounding. ScreenUtils.dpToPx returns (int)(dp * density + 0.5f), which rounds to the nearest pixel. I still need to check whether the old DensityUtils.dpToPx rounded the same way or truncated. A one-pixel difference in the gap gets multiplied by two in childWidth, and again across the rows in height and top. One more thing: the gridWidth initializer calls getContext() while fields are being set up. Field initializers run after the super constructor, so the context is there. The helper reads the display metrics from that context, so nothing about timing changes.

A test should pin down the numbers in the existing comments. With gridWidth 1060px and a 20px gap, childWidth should be (1060 − 40) / 3 = 340. Two rows should give a height of 700. Under a fixed density, the left and top for the second column and row should be childWidth plus one converted gap. I also want the project to build with no remaining references to the old display and utils packages. Other files still on the old paths need a look too.